The BER coder test's error-case method also checks plain ASN.1 object rules: sequence component index out of range, NULL components, negative or invalid integers, out-of-range explicit tags, and illegal PrintableString/IA5String characters. Those checks have nothing to do with the coder. The test should cover only encoding and decoding failures, so it stays focused and a failure points at the right component.

The error-case method in BERCoderTest currently mixes two kinds of checks. It covers coder failures, such as truncated input, a SEQUENCE where only OCTET STRINGs are allowed, and DERCoder.encode on an ASN1Integer with no value. It also covers ASN1Exception cases that never touch BERCoder or DERCoder: getComponent(0) on an empty ASN1Sequence and on ASN1Null, new ASN1Integer(-1), setExplicit(31), and invalid characters passed to ASN1PrintableString and ASN1IA5String. Those belong with the tests for the ASN.1 model classes. Nothing changes in production code.

I keep the unset-value encode check, since it goes through the coder, and change its comment to match. I drop the local seq variable because only the removed lines use it. The remaining assertions pin down that malformed BER input and unencodable values raise the expected exceptions. The dropped model checks probably still need to be covered by a model test elsewhere, which I should confirm so coverage is not lost. Imports such as ASN1Null or the string types may become unused here, and I need to check whether anything else in the file still uses them.